Several UI test classes each carry their own copies of the same helpers: filling in and submitting the login screen, logging in an account that has no phone and skipping the bind-phone screen, and opening a tab of the main screen and waiting for its list rows. The copies are drifting, so a fix to the login flow or to tab waiting has to be made in several places. The account-screen tests should use one shared version of these steps, so that all suites drive login and navigation the same way, with their behaviour unchanged.

Right now the account-screen test class has its own private submitLogin, which takes an already-built LoginActivity, types the account and password, ticks checkbox_privacy and taps txt_login. It also has meTab, which clicks the fourth tab child of the TabView and waits until list_view exists and has a view holder at adapter position 2, and row, which fetches a row's itemView. The report tab test has its own loginWithoutPhone and its own tab-opening code, and the marking test resets MarkListFragment.needRefresh in an @After. The same steps are written out in several places.

The cause is simply that these helpers grew in each suite instead of in the common AppTest base. I am moving them there. AppTest.login becomes submitLogin followed by next(MainActivity.class). submitLogin builds the login screen itself, so callers pass only the account and password and no longer build a LoginActivity with Robolectric. loginWithoutPhone becomes a base helper that submits the login, skips the bind-phone screen and returns the main screen. The me-tab and row helpers probably belong there too, next to the other tab helpers. I could have kept local wrappers that call into the base class, but that keeps two names for one step, so I am deleting the private copies outright.

In this class, userWithoutPhoneBindsOneAndReachesTheMainScreen now calls submitLogin with just the credentials, then waits for BindPhoneActivity as before. skippedBindingIsNotAskedAgain collapses its first login, skip and wait for MainActivity into one loginWithoutPhone call, and ignores the returned activity. The TabView import goes away here because tab clicking no longer lives in this file. I still need to check that the remaining uses of meTab and row in this file resolve to the base versions with the same signatures. I also need to check whether the Robolectric import is still used here.

The tests should keep pinning the same behaviour. A phone-less account must land on the bind-phone screen. Binding a phone must reach the main screen. After one skip, a second login must go straight to MainActivity without opening BindPhoneActivity again. The shared submitLogin has to tick the privacy box just as the old copy did, or these flows will stall at the login screen.